In the hourly weather "look more" view, the reset animation does not reliably restore both icons. The left icon returns to full opacity, normal scale and original position, but the right icon can stay partly faded, scaled or shifted. Both icons should reset together.

In the reset branch, the view builds one set of PropertyValuesHolder objects (pvh1 to pvh4, covering alpha, SCALE_X, SCALE_Y back to 1 and TRANSLATION_X back to 0). It then passes that same set to two ObjectAnimator.ofPropertyValuesHolder calls, one for leftIcon and one for rightIcon, and starts both. A PropertyValuesHolder keeps per-animator state, such as the resolved property setter and the evaluated value, so it should not be shared between animators. When two animators use the same holder, the second one can disturb the first, and the right icon can end up not animating back properly.

The fix is to give rightIcon its own fresh holders with the same targets: ALPHA 1, SCALE_X 1, SCALE_Y 1 and TRANSLATION_X 0. leftIcon keeps the existing ones. I could instead pull the holder creation into a helper, but building them inline keeps the change minimal. I should probably also check other branches of this view for the same sharing. A test should run the reset and then check that both icons end at alpha 1, scale 1 and translationX 0.